The post-request handlers in the return-asset accept/reject screens dismiss the progress dialog inside a try nested in another try that has only an empty finally block. The outer layer does nothing, yet it makes readers wonder whether cleanup was meant to go there. Each of the three dismissals in this activity should read as one guarded, logged dismiss with the same behaviour as now, so that the handlers are easier to follow.

In each of the three result handlers, the dismissal sits in an inner try that catches Exception and prints the stack trace. That inner try is wrapped in an outer try whose finally block is empty. The outer try adds nothing: it catches nothing and runs no cleanup. The inner catch already keeps a failed dismiss from crashing the handler, which matters because dismiss can throw once the activity's window is gone. I plan to collapse each one into a single try with the same catch(Exception) and printStackTrace, keeping the null and isShowing guard and the comment explaining why failures are logged. Nothing after the block changes. The client.responseCode checks that follow still run whether or not dismiss threw, as they do today.

I am not changing the catch type or adding cleanup to a finally. Either would change behaviour, and this is only a tidy-up. The sibling activities have the same pattern and should be flattened the same way so the screens stay consistent. SetAssociateINTimeActivity is slightly different: its outer catch rethrows Throwable. Folding it into the logged catch is the only spot that needs a second look. Behaviour here should be identical, so a check only needs to confirm that an exception from dismiss is still logged and that processing of the response continues afterwards.